The support test in the account settings suite installs Helpshift itself with made-up keys, because the app's own placeholder values are refused at install. That means the test does not exercise the app as it is built. The test should rely on the app's own setup. The review tests also need to reload the feed with a pull, the same way the account settings tests already do.

Right now supportShowsTheFaqGroupsAndOpensTheConversation calls Core.install with test values before it opens Support. The comment explains why: the app's Helpshift placeholders are ones Helpshift refuses. GreenLightApp is getting placeholders with a domain and app ID that install accepts. Once that is in, the override in the test is redundant, and it hides whether the app's own install succeeds. So I drop the call, its comment and the com.helpshift.Core import. The test then passes only if the app's own setup lets the FAQ groups and conversation open, which is what it should pin down.

The private pull helper already drives SwipeRefreshLayout's listener through reflection, because Robolectric does not run the spinner animation. ReviewTest.closingThePromptKeepsTheReviewForLater now needs to trigger a second feed load so the review prompt is offered again. Copying the reflection would be worse than sharing it, so I make pull public. The FeedFragment change, which reuses the existing dialogReview while it is showing, probably matters for that test too, but nothing in this file depends on it.